The consent source observer and its launcher take a custom `EventDispatcher` just to pass along a simple on/off signal. This adds an extra in-house abstraction for what is really a single boolean state. I want them to take a standard coroutine state holder instead, so the signal is easier to share, observe and test.

Right now `SourceObserver` and `SourcesLauncher` both take an `app.flow.EventDispatcher` as their `dispatcher` constructor parameter. Each is a suspend `(CoroutineScope) -> Unit` that wires a `Tracker2` source, or a list of them, to the consent state. As far as I can tell, the dispatcher only carries a yes/no signal. A `MutableStateFlow<Boolean>` from kotlinx.coroutines fits that. It always holds a current value, it drops duplicate emissions, and `SourceObserver` already uses coroutine flows such as `callbackFlow`. I'm keeping the parameter name `dispatcher` so the constructor shape stays the same.

The semantics do change, though. A state flow replays its latest value to new collectors and skips repeated equal values. If any caller relied on every event being delivered, including repeats, that behaviour changes, and I still need to check whether `EventDispatcher` was fire-and-forget. Every place that constructs these two classes has to pass a state flow now, and anything that collected from the old dispatcher has to collect the flow instead. Tests should pin down that toggling the flow's value reaches the observer, and that the initial value is seen without waiting for a new emission.